CreateUserTag reports its outcome to the page as the bare numbers 200, 201 and 204, which are repeated through doStartTag and its debug logging. Page authors and maintainers have to remember what each number means, and the values can drift apart between places. The outcomes should be referred to by meaningful names, and the reported values should stay exactly the same.

Today doStartTag starts res at 201, sets it to 200 only after post-processing succeeds, sets 204 on UserAlreadyExistsException and 201 on any other exception. It stores res as an Integer under the result attribute and, under debug, compares res to the same literals to print CREATE_USER_OK, CREATE_USER_FAILED or USER_EXISTS. Those printed words already name the outcomes, so I'll use named constants with exactly those names everywhere a literal appears. Putting them where JSP pages and other tags can also reach them, probably on ResultTag or a shared interface, is better than private fields here. I still need to check where other files define them. Their values must stay 200, 201 and 204, because pages compare the attribute against those numbers.

Behaviour must not change. This includes the case where post-processing fails after the user has been created and still reports the failure code. The header comment listing the numeric codes can stay. A test should create a user, create a duplicate, and force a failure, then assert that the attribute holds 200, 204 and 201 respectively.